The Settings screens still build on the app's own callback and lambda types: Supplier for no-argument callbacks, StringConsumer for one-string callbacks, CoroutineScopeLike and Function2Like for content blocks, and UnitValue as the return value. The wanted outcome is that these screens, the rule editor among them, use the standard Kotlin function interfaces and Unit. That way they plug straight into the Compose runtime and other Kotlin code without extra adapter types, and the duplicated local shapes can go.

RuleEditorContent implements CoroutineScopeLike and holds onDone and openApps as Supplier fields. Its content method ends by returning UnitValue.INSTANCE. Beside it, RulesContent, AboutContent, ScreenBlock and ContentBlock follow the same pattern. Because of that, the app wraps Kotlin functions in its own types and calls them through compute() and similar methods. I want every one of these to implement the real kotlin.jvm.functions types instead. The three-argument content classes get Function3, the block classes get Function2, no-argument callbacks become Function0, and one-string callbacks become Function1. All of them return kotlin.Unit. I am switching the types in one sweep rather than keeping adapters. A half-migrated surface would force casts between Supplier and Function0 at every call site, as in the ActionSetter onChanged and showMessage uses in the other blocks.

In RuleEditorContent this is only a change of types. The constructor signature changes, so every caller has to pass Function0 values, including ScreenBlock's kind-2 path that forwards openApps and onDone into ConfigScreens.RuleEditor. The Compose call sites and whatever else builds these objects still need a look. The method body stays as it is, including the delete button shown when config.port >= 0. A test should check that the rule editor still renders, that delete appears only for a stored rule, and that onDone and openApps fire exactly once when triggered.